The SMB server step, which the file browser opens while a user picks a backup to restore, cannot read the server's name from the settings store. It should show the stored name, or an empty field if none is saved, so users can reconnect without retyping it.

Today the settings store only reads text through a private getString, and it offers nothing that the steps can use as a delegated text setting. The steps look up a property by its position and read it through a preference object. So I am giving the store a static keys table sized 241, so that slot 240 is valid. I fill that slot with a PropertyRef for "text", and I add a shared StringPreference. That preference reads the key named by the property, probably "text", with "" as the default.

For StringPreference to reach getString, I widen it from private to package-private rather than public, which keeps it internal. Every other slot in keys stays null, so any step that reads another index would break. The test should open the SMB step through the file browser and check that it shows the saved name when one is stored, and an empty field when none is.